The season refresh observer in the details screen still depends on opaque short-named types and an odd view-id holder. That makes it hard to read and out of step with the rest of the app, which now uses the standard AndroidX and resource names. It should use the same readable names, and its behaviour should stay exactly the same.

SeasonRefreshObserver implements an interface called `s` from `j0.q` through a single method `a(Object)`. It reads the season recycler through `ViewIds.season_recycler`. It ignores the emitted value and redraws the list only when both the recycler and its adapter are non-null. The names are unclear, and the neighbouring observers (WorkStatusObserver, the discover and watch-list fragments) are moving to `androidx.lifecycle.Observer` with `onChanged` and to `R.id` lookups. So I'll point this class at `Observer` and rename `a` to `onChanged`. The lookup will go through `R.id.season_recycler` from `com.fendania.nextepisode.R`.

I'm keeping the raw `Observer` and the `Object` parameter rather than adding a generic type, because the value is never used. Generifying adds nothing here. The null checks on the recycler and adapter stay as they are. Whatever registers this observer, and any other use of `ViewIds`, still needs a look. A test should check that `onChanged` redraws when both the recycler and adapter exist and does nothing when either is missing.